The tournament hero selection screen repeats the same block three times, once for each tab: MVP, batting and bowling. Each copy looks in the container for a leaderboard fragment the system restored, creates one for its stat category if none is there, and adds it. Because the copies differ only in the category, a fix made in one can easily miss the others. I want this restore-or-create logic written once and shared by all three positions. Behaviour must not change: restored fragments are still reused, and the title and delayed spinner-hiding stay as they are.

In onCreate, each of the three branches for position 0, 1 and 2 does the same work. It sets a title. It calls findFragmentById on layContainer and casts the result to LeaderBoardListFragment. If that is null, it builds one with LeaderBoardListFragment.newInstance for its StatCategory, and adds it with a FragmentTransaction it commits at once. It then posts a Runnable with a 500 ms delay that checks isAdded before working on the fragment's spinners. Within the lookup and add, the only part that changes between branches is the category passed to newInstance.

Since the fragment lookup and the add transaction are copied word for word, I will pull them into one private method that takes the StatCategory and returns the fragment. The method returns the restored fragment when there is one. Otherwise it creates, adds and commits a new one and returns that. Each branch then becomes a single call that assigns a final local, so the anonymous Runnable can still capture it as before.

I could instead hoist the whole lookup above the if/else chain and pick the category by position. But the title and the delayed spinner work differ per branch, so the branches would still be there and the category mapping would end up as a second switch. A helper that takes the category keeps each branch short and clear without adding that mapping. I am also not changing whether the Handler logic is shared, since its body differs per branch.

The edge cases should keep their current meaning. After a configuration change, the restored fragment is reused whatever category it was built with. That is the same as today, where the category only matters when nothing was restored. commit stays asynchronous, which is why the 500 ms delay and the isAdded guard remain useful. The helper does not call executePendingTransactions, so the timing is unchanged. The cast is as unchecked as it is now. If some other fragment type were ever put in layContainer, it would fail the same way it does today.

Nothing outside this class should need to change, because the helper is private and the public position field is left alone. I keep the fully qualified com.norvirex.norvirex.R references so the import situation stays the same.

A test should check three things. First, on a fresh launch with position set to each of 0, 1 and 2, exactly one LeaderBoardListFragment is in layContainer and it was built for MVP, BATTING or BOWLING respectively. Second, on recreation, such as a rotation, the same fragment instance is reused and no second fragment is added. Third, the spinner-hiding Runnable still runs against that fragment once it is added.